Pending JSON commands sent to a device cannot be withdrawn today. Once a request is out, the caller must wait for the reply or the timeout, even when the screen that asked has gone. We need a way to drop all outstanding requests of one command name for one device, and optionally tell their callbacks that they were cancelled. Some replies also carry text that is not plain ASCII, so a caller should be able to choose how its reply is decoded. Finally, the send path should build device info and subscribe the way the device SDK now expects.

Today the manager keeps one map, executingRequests, from transaction id to JsonCmdCallback. sendRequest registers the callback before sending, so a fast reply still finds it. It then calls sendDanaData with device info built by CmdUtils.setupCmdDeviceInfoForPtz and subscribes with RxJava 1 Action1 handlers. parseResponse looks up the callback by trans_id and passes it responseStr. Nothing records which command a transaction belongs to, so the manager cannot find "every pending getRecordList for this device" and cancel it.

I will keep a second ConcurrentHashMap, executingCommands, from transaction id to the BaseJsonCmdReq. It is filled next to executingRequests in sendRequest, emptied in removeCallback, and cleared wherever executingRequests is cleared. That way the two maps cannot drift apart. I could instead wrap the callback together with the request, but that would change the JsonCmdCallback contract every caller implements. A parallel map keyed the same way leaves callers untouched.

The static cancelRequest(cmd, uuid, notify) gets the instance through getInstance(uuid) and returns quietly if there is none. It walks executingCommands and, for each entry whose command equals cmd, goes through removeCallback so both maps shrink together. With notify set, it calls onFailure with a CancellationException. Removing entries while iterating a ConcurrentHashMap is allowed; the iterator is weakly consistent. A null cmd matches nothing. Because removeCallback hands back the callback it removed, a reply or timeout racing the cancel cannot also get it through a remove: only one side wins the remove. I still need to check that the timer body and the reply path take the callback out with a remove rather than a get before firing. parseResponse uses get, so I should look at how it removes the entry afterwards. The onFailure from a cancel runs on the caller's thread, as the timeout already runs on the Timer thread. I also need to check that CancellationException is imported from java.util.concurrent.

For decoding, I add RequestCallback, a sub-interface of JsonCmdCallback with a default getCharset() returning US_ASCII. parseResponse builds a new String from content with that charset when the callback implements it. Plain callbacks keep getting responseStr as before. A default method means only the callers that care override it. Passing a charset argument through sendRequest would touch every call site.

The send path now builds device info with CmdDeviceInfo.getCmdDeviceInfo(mDeviceId, ConnectWay.CMD), which is why the CmdUtils import goes. The subscribe becomes RxJava 3 Consumer with accept and the v3 AndroidSchedulers. This is probably because sendDanaData now returns a v3 type. Other parts of the project still mix versions, so I write the v3 names fully qualified rather than risk clashing with any v1 imports this file may still use. Callers of other SDK services need a matching look, since some still return v1 types and others need a bridge to v3.

Tests should check several things. Cancelling by name removes only matching transactions from both maps. notify=true calls onFailure exactly once with a CancellationException, and notify=false calls nothing. An unknown uuid is a no-op. A reply arriving after a cancel finds no callback. removeCallback and the clear path empty both maps. A RequestCallback that overrides the charset gets multibyte text decoded correctly, while an ordinary callback's result stays the same.